Several shared fields in the online sync class have names that say the wrong thing. The array holding the password typed at login is called "labels". The array holding the player id the server returns, which the game uses everywhere to test "is someone logged in", is called "scores". The flag that switches the digit keys into text entry is called "keyReleased". Anyone reading the login, rankings or key-handling code is misled about what these hold. They should be renamed for what they are: password, player id, and text-entry mode. Behaviour, the network messages and the saved profile format must stay exactly as they are.

The sync class keeps its state in parallel static arrays. On action 10 it writes `names[currentIndex]` and then `labels[currentIndex]`, zeroes `scores[currentIndex]`, and fills `scores` from the server's reply. The login screen in Game copies the second text buffer, which must be 3 to 8 characters long, into `labels[0]`. That is the password. Every later action (20, 40, 60, 70, 80, 90) sends `scores[currentIndex]` first, as an identifier. Game treats `scores[0] != 0` as "logged in" and clears it on logout or on a failed login. In the rankings reply, `scores[record] == scores[0]` marks the local player's row. None of this is a score. It is the player id.

`keyReleased` is just as misleading. A reset routine in the sync class clears `keyPending`, `pendingOffset` and `backspace` and then sets it to true. Game assigns it from `editing` and calls `handleInput()` only while it is set. KeyHandler uses it to keep the digit keys from changing the movement flags, to pass `mapKey` to `nextKeyChar`, and to turn the right soft key, the delete key and '#' into backspace requests. It means "text entry is active" and has nothing to do with a key being released.

I could leave the names and add comments, but the fields are public and read from Game, KeyHandler and the tests, so a comment in one place does not help a reader in another. I could also gather the profile into an object or add accessors. That changes the shape of every access site and invites behaviour drift in code that talks to a server. A straight rename of the three fields is enough: `labels` becomes `passwords`, `scores` becomes `playerIds`, and `keyReleased` becomes `textEntry`. Everything else stays as it is. The array sizes stay the same, with one element for passwords and 11 for ids. So do the values written into them and the order of every read and write.

That order is the main edge case. `save` and `load` write and read name, password string, id int, frames, ratings, levels in a fixed sequence, and the network messages likewise. Since only identifiers change, existing saved profiles still load and the server sees identical bytes. `ratings[index] = Game.getProgress()` before saving is untouched, and `ratings`, `frames`, `levels` and `stats` keep their names.

Other places have to change with it. Game has all the logged-in checks, the logout and failed-login resets, the login form and the `textEntry = editing` assignment. KeyHandler has every digit-key branch, the backspace branches and the `nextKeyChar` guard, and its comments mention the flag by name, so those need updating too. RulesTest sets the flag and asserts on the profile fields. Anything else that touches these fields, including code I have not yet checked, still needs a search for the old names before I finish.

For tests, compiling is most of the check, but the existing tests should keep pinning behaviour. The profile round trip should still save name "abc", password "pwd", id 5 and frames 3 and read them back. The text-entry test should still show that with the flag set, pressing key 2 twice gives "b", and that a run of digits builds "bagjmptw". It should reset the flag afterwards so later tests see normal movement keys.